The world object stores its fighter AI controller in a field called `effects`, which is misleading: readers and tests assigning a ReactiveAi or CounterAi there cannot tell it drives fighter behaviour. Rename it to something that says it holds the AI, so setup code reads clearly.

In the fighter AI tests, each duel is wired up by assigning an AI object, either a ReactiveAi or a CounterAi with canGuard set, to duel.world.effects before calling fight(). The name suggests visual or gameplay effects rather than the opponent controller, so anyone reading the setup has to guess what the field really holds. I am renaming the field on the world class to `ai`, which matches what is stored there. The alternative is to add a separate field and keep `effects` as well, but two slots for the same thing invite confusion about which one the world actually consults.

Other than the declaration, every read and write of the old name elsewhere in the project still needs a look and has to follow, probably in the world's update loop. The tests only change the assignment. The assertions on walking, attacking and guarding stay the same, so they still show that the world picks up the AI through the renamed field.